The channel list adapter still does its null checks through an unclear helper class, `ho.Intrinsics`, using short method names (`g`, `f`) with the label passed first. The other list adapters are moving to the standard Kotlin runtime checks. This adapter should do the same, so the list code reads consistently and any null-check failure reports the right value with a meaningful label.

Right now `ChannelListAdapter` imports `ho.Intrinsics` and calls `Intrinsics.g(label, value)` to check the `parent` argument in `onCreateViewHolder`, the `channel` in `updateChannel` and `appModuleModule` in the constructor. It also calls `Intrinsics.f(label, value)` on the inflated root view. These names say nothing about intent, and the argument order is the reverse of `kotlin.jvm.internal.Intrinsics`. The sibling adapters (`ApplicationListAdapter`, `SharesAdapter`, `HubPlaceAdapter`, `OrderListAdapter2` and others) are all switching to the Kotlin class, so I'm bringing this file in line with them.

The mapping is mechanical. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. In both cases the value moves to the first position and the label to the second. Each call keeps its existing label string: "parent", "updateChannel", "appModule" and "view". The real risk is argument order. If I keep the old order, the code does not compile, because the second parameter is typed String. Still, I'll check each call by hand. Other callers of `ho.Intrinsics` elsewhere probably still need a look. A useful test calls `updateChannel(null)` and the constructor with a null module, and expects a NullPointerException whose message names the parameter.